Callers that hold a service-account card as raw JSON text have no single way to turn it into a ServiceAccountMsgJSContent. We want one call that returns the parsed card, or null when the text is not a card, so callers don't each repeat Gson parsing and error handling.

ServiceAccountMsgJSContent extends BaseServiceAccountMsgJSContent and today carries only fields such as forwardStatus with their getters and setters. Nothing on the class parses a card from its JSON text. Callers that receive message or collection JSON, probably the SDK code and the jsonContent field on CollectionDataBean, would each have to build a Gson instance and handle malformed input. That scatters the parsing and risks inconsistent escaping.

I'll add a static factory on the class itself, so the model owns its deserialization. It builds Gson with disableHtmlEscaping, though that setting only affects writing JSON and changes nothing when parsing card text. It catches any Exception and returns null, because the contract is "null when not a card" and callers can then branch on one condition instead of try/catch. Gson returns null for null or empty input anyway, so those cases fold into the same result. Tests should cover three things: a valid card JSON yields populated fields including forwardStatus, malformed text yields null, and null input yields null without throwing.